Every screen that checks a server reply compares rbResponse.code against the bare number 1001 to decide whether the request succeeded. The magic number is copied across many activities, fragments, adapters and helpers, which makes it hard to find every check and easy to get one wrong. Success checks should use one shared, named definition.

In PublishFarmMore, two subscribers compare rbResponse.code against the literal 1001. One guards the decrypt-and-parse step that feeds initView(). When that check fails, initView() is skipped and the map and photo screens get 0.0 coordinates. The other guards the check of whether the user is already verified. The same literal appears in many other classes, in both == and != form (VideoTopSort uses the negated test). I want a single named success code in the app's Constants class, probably as an int SUCCESS. Every comparison should refer to it, and each file needs the Constants import.

This keeps behaviour exactly as it is, with no change to which branch runs. I prefer a plain constant over a helper method on RBResponse such as isSuccess(). The constant is a mechanical swap that keeps each call site readable, and a helper would change every expression's form, including the negated ones. Checking for success shouldn't need a test. A grep afterward should still confirm no literal 1001 comparisons remain in other files.